The photo comparator parses the order values twice: once inline, then again through the per-photo helper whenever either value fails to parse. Each unparsable order also prints a stack trace during sorting, which clutters the logs. I want one parsing path for the comparison, with the ordering itself unchanged: numeric order, and invalid or null orders treated as 0.

Right now `compare` turns both `getPhotoOrder()` values into `Float`s inside a try block. If either fails, it calls `e.printStackTrace()` and then calls `orderValue` on both photos, which parses them again. `orderValue` already does the whole job: it parses, and for an unparsable order it resets the stored value to "0". A valid order keeps its value. So the inline attempt adds nothing except duplicate code and a stack trace every time a bad order turns up in a sort. I'll have `compare` return `orderValue(lhs).compareTo(orderValue(rhs))` directly, and move the explanatory comments onto `orderValue`, where the logic now lives.

The result for every input pair should be identical. A null order becomes "null", fails to parse, and compares as 0. A valid order next to an invalid one still keeps its value. Tests should pin down that "2" sorts before "10", that null and garbage orders compare as 0 and end up stored as "0", and that valid orders are not rewritten.